When a mount tramples nearby mobs, the rider is spared, but only the one rider. A camel carries two riders, and the second rider, for example a sheep sitting behind the player, can probably be hit by its own mount's trampling. Everyone riding the mount, at any seat, should be left alone. It makes no sense for a camel to hurt its own passenger just because it is moving.

The existing thorns trampling test sets up a moving Horse with Thorns armour and a sheep beside it. It checks that the sheep takes the trample damage plus the thorns bonus and extra knockback, and that the player riding the horse stays at 20 health. That only covers a single rider. The trampling code probably compares each target against the controlling or first passenger. A camel's second passenger is then treated like any other nearby mob. The check should probably cover every passenger of the mount, and perhaps passengers of passengers, rather than one rider. I still need to look at how the trample target filter is written before changing it.

To pin this down, I'm extending the same test rather than writing a new one, and renaming it to say "Riders". After the horse part, I spawn a camel at full health with the player and a second sheep both riding it. I give it the same forward motion, tick twice, and assert that the second sheep still has 20 health. The tick helper currently takes a Horse. Camel and Horse share AbstractHorse, so I widen the parameter to that type and import Camel and AbstractHorse.

One thing to watch is that the helper repositions the "beside" entity every tick. For a passenger, riding will likely override that position, which is fine. The sheep stays in the mount's reach either way, so the assertion only holds if passengers are really excluded. The earlier horse assertions, including the 20 - 4.8 - 1 health and the 0.6 + 0.2 knockback, stay as they are.